Tapping a ringtone's play or stop button in the SMS tone list can crash the app. After the row's own views drop focus and the list refreshes, the activity may no longer have a focused view. Play and stop should work every time without crashing.

In both click branches of SmsTastAdapter, the row's button (and in the second branch the equaliser view too) has clearFocus called on it, then notifyDataSetChanged runs, and then tonoviRef.getCurrentFocus().clearFocus() is called. Once the row views have given up focus and the list has re-bound, getCurrentFocus can return null. The chained call then throws a NullPointerException. The intent is only to make sure nothing in the window keeps focus. Clearing focus from the window's decor view, via getWindow().getDecorView(), does that, and the decor view is there while the activity is running.

I could wrap the call in a null check instead. Using the decor view is simpler, though, and it clears whatever still holds focus. MainTastAdapter and FavTastAdapt use the same pattern, so they need the same fix. A test should tap a row's button to play, tap it again to stop, then tap another row. It should assert that playback switches, that the equaliser follows the playing row, and that nothing crashes.